The uploader loses data and can leak connections. If sending measured or sensor data throws partway through, whatever was not sent is silently dropped, even though it should be kept for a later upload. Disabling upload, or shutting down, while a connection is still being set up leaves that client open. Closing when the client is already gone can crash. And a buffered entry larger than the dump size limit never drains, which blocks everything queued behind it. All data that fails to send should stay buffered and eventually go out, and every client should be closed cleanly.

Today callMeasuredData cuts the payload into 24-byte records and sends each one through ipdpClient.sendMeasuredData2D, storing it in sentMeasuredDataQueue under the returned seq. The catch block is empty. When a send throws, that record and every record after it are lost. The failing record never reaches sentMeasuredDataQueue, because add is only called with the send's result. callSensorData has the same empty catch for the whole payload. A null ipdpClient after a close causes an exception here too, so this path is not rare.

My fix is to track the loop index outside the try. On an exception I put everything from i * 24 to the end of data into unsentMeasuredDataQueue as one entry. For sensor data I put the whole payload into unsentSensorDataQueue. Neither has a real seq, so I use -1. I still need to check that the unsent queue and whatever drains it accept -1 as a placeholder key and don't, for example, collapse several -1 entries into one. The buffered measured-data tail can be much larger than a single record.

That interacts with dump(maxSize). Today the loop breaks whenever dumpedSize + data.length > maxSize. An entry larger than maxSize at the head therefore breaks on the first pass every time. It never leaves the queue and stalls everything behind it. Rather than split entries inside dump, which would mean splitting on record boundaries it knows nothing about, I only apply the limit once something has been collected. A first entry that is too big comes back alone. Later entries that would cross the limit still wait for the next call. The javadoc needs to say this.

On the connection side, the DISABLE_UPLOAD branch and the exit after the loop only call callClose when connected is true. A client created while connecting is true is never closed. Both conditions should also cover connecting. callClose itself dereferences ipdpClient directly, so a second close, or a close after the client was cleared, throws. I'll take the reference and null the field in a synchronized block, then close the captured client outside the lock, skipping it if it is null. Marking ipdpClient volatile makes the cleared value visible to other threads. That probably matters if callbacks or the send paths run on a different thread, though I should confirm which threads touch it. Closing outside the lock avoids holding the monitor during a possibly slow close.

The flags are reset before the client is closed, as before. The sends still read this.ipdpClient without the lock. If it has been cleared they hit the catch and now buffer the data rather than drop it, which is the wanted behaviour.

Tests should cover these cases. First, a client that throws on the second of three records leaves the first in the sent queue and the last two bytes-wise in the unsent queue. Second, a throwing sensor send buffers the full payload. Third, dump with an oversized head entry returns exactly that entry, and the next call continues with the rest. Fourth, dump with a small entry followed by an oversized one returns only the small one. Fifth, DISABLE_UPLOAD while connecting closes the client. Sixth, calling close twice does not throw.